When the player's fish grows after eating, it can swim past the right and bottom edges of the sea. Its movement limits were worked out for its starting size and never change. A grown fish should stay fully inside the playfield, as a small one does.

The hero's right and bottom limits, limd and limb, are probably set once from the initial dimension. In think(), the growth branch bumps psize, updates palier, and reloads images while psize is under 16, but it never recomputes those limits. So as dim grows, pos plus dim can run past the canvas edge. My fix is to recompute the limits in the same growth branch, right after setImages: limd as c.last.width minus dim.width minus 5, and limb as c.last.height minus 10 minus dim.height. This keeps the same margins the edges likely already use. I also need to check that dim has really been updated by that point, including once psize reaches 16 and the images stop changing.

For the test, I extend the existing eating scenario in FishDishTest. After the fish grows, I place it near the bottom-right corner and hold right and down for 20 ticks. Then I assert that the fish's right edge stays within width minus 5 and its bottom edge within height minus 10. I allow 3 pixels of slack for the last step, since the clamp probably acts before the final move.